When the stored licence covers ITS but not the vehicle base, the app goes from the splash or the licence screen straight to ITS selection. It skips the home screen, so the route flags the home screen's ITS card would set are never set. The link icon on the State tab then opens the base search in the wrong mode. Also, if a licence is later replaced by a narrower one, permissions it no longer holds stay switched on. An ITS-only start should behave exactly like picking ITS on the home screen, and the app's permissions should always match the current licence.

Both SplashActivity and LicenseActivity end with the same choice. Otherwise, if PERMISO_BASE_VEHICULOS is set, they go to SelectBaseActivity. Otherwise they go directly to SelectItsActivity. In that last branch nothing sets ITS_TO_OTHERS, ION_TO_ITS or MTI_TO_ITS, so those static flags keep whatever values they already had. The base search reached from the link icon and SelectTypeDeviceActivity depends on them. My test helper searchFromLinkIcon hides the problem because it sets all three flags, plus PERMISO_ENLAZAR, by hand before opening the main screen.

There is a second cause in LocalPreferences.checkPermission. Each bit can only turn its flag on, and a cleared bit never turns it off. A narrower licence stored over a wider one therefore leaves stale flags, and the ITS-only branch may never be reached. I will make each flag take the value of its own bit and update the doc comment to match.

For the route flags, I will set ITS_TO_OTHERS to true and ION_TO_ITS and MTI_TO_ITS to false at the point where each screen sends the user to SelectItsActivity. I could put this inside SelectItsActivity instead, but that screen is probably also opened from the home card and other paths that set the flags differently. Setting them where the decision is made keeps the two entry points in step without affecting the others. I will check whether the two screens could share that code.

The helper in this test should stop setting flags and go through the real start instead. It will store a licence with permission 0x0006, which is ITS and linking only. It will build SplashActivity and wait, up to Host.waitFor(15), for the next started activity to be SelectItsActivity. Only then will it tap the link icon. That covers the path a real user takes.

Because these are static flags, tests can leak state into each other. LicenseGateTest will check the flag list after a wide licence and again after a narrowed one, then reset ITS_TO_OTHERS. ServerJobsTest should apply its permission through checkPermission rather than assigning flags directly.

While I am in this file, I will also make the screenshot calls assert something. The refused-connection check will read authentication_error from the "its-connection-refused" screenshot. The historic report screenshot will need btn_pdf to be visible.